Long-pressing a favourite in the collect (favourites) list should show only the "是否取消收藏？" confirmation. The long-press must be treated as handled, so no ordinary tap follows it. A stray tap would open the staff profile behind the dialog. The test for Job 92 should guard against this.

The removeFavourite test in CollectTest starts CollectActivity and takes the first child of collect_xrecyclerView. It calls performLongClick on that child but ignores the return value. It then checks that a dialog beginning with "是否取消收藏？" appears, and that cancel keeps the favourite while confirm removes it. performLongClick returns whether a listener consumed the event. If the long-click handler returns false, Android also delivers the tap, and the row's click handler probably opens the staff profile, just as the tap test above expects an intent carrying id "1". The current test would not catch that.

I'll assert on the return value of performLongClick and say in the Javadoc that the long-press is consumed. This is simpler than checking afterwards that no activity was started, and it goes straight to the cause. The adapter's long-click listener probably needs to return true as well. I'll check it. The rest of the test, the cancel and confirm paths against the server, stays as it is.